The nutrient parsing in this screen calls the string-functions helper `sf` through a method name, `_vvvvvvv6`, that says nothing about what it does. The same holds for the related `_vvv6` call used elsewhere. Elsewhere in the project these calls are written as `sf.Val` and `sf.Left`. I want every caller to use those readable names, so the parsing code says what it does and stays consistent across screens. Behaviour must not change: the nutrient values, the running totals, the colour checks and the scaled portions must come out exactly as they do today.

In this file there are two places that pull a record apart. One is the loop over `_dop` that builds the running totals and colours them. The other works on a single `_record` and rescales it to the grams entered in `edittext2`. Both find the field markers with `indexOf` and `lastIndexOf` and read the grams into `_dop1` with `Double.parseDouble`. They read the other five values, `_dop2` to `_dop6`, through `mostCurrent._sf._vvvvvvv6(...)`. The name is unclear and hides that these calls turn a substring into a number. The debug comments in a sibling file show the same calls written as `sf.vvvvvvv`, so they do not make the intent any clearer than the call site does.

What I need is for the calls to refer to the helper's value function by its readable name, `_val`, with the same arguments. In other screens the `_vvv6` calls likewise become `_left`, which matches the `sf.Left` in the debug comments. I considered dropping the helper and using `Double.parseDouble` for all six fields, the way `_dop1` already is. I am not doing that. Val is probably more lenient than `parseDouble` with stray spaces or odd text between markers. Changing the parser would risk a `NumberFormatException`, or different numbers, in the totals and the colour thresholds. Keeping the same helper and only changing how it is named keeps the behaviour exactly as it is.

The substring bounds stay as they are. `_dop5` still reads from `_cont6+1` to the end, and `_dop6` still reads from `_cont5+1` up to `_cont7`. One sibling file passes an explicit `length()` as the end index, which is equivalent. I will leave both forms alone rather than unify them, because this change should touch names only. The record scaling afterwards, through `NumberFormat2` with grouping off and then `Double.parseDouble`, also stays untouched. It only consumes the values.

The rename has to land everywhere at once. Every caller of `_vvvvvvv6` and `_vvv6` across the screens must move together, or the project will not compile. That includes the duplicate-name checks in each language branch and the `" Gr"` trimming in the list-click handler. I still need to confirm that the `sf` class actually exposes `_val` and `_left` with the same signatures and return types (double and String). I also need to make sure no call site elsewhere is missed.

For testing, I would pin down behaviour with a sample record containing the field markers. The parsed `_dop2` to `_dop6` should match the values produced before. The accumulated totals and the resulting colour should be identical for totals that land on or around the thresholds named in the comments. A rescale from a stored portion to a new grams value, such as the 10 × 150 / 100 example, should still give the same two-decimal result. A `Left` check should show that trimming at `" Gr"` yields the same name as before.